In DeepLinkHandler, the three deep-link branches that open moto data, PK parking lists and live data each parse the incoming "id" string into a local integer named `ids`. The plural name suggests a collection or several identifiers, but it holds exactly one parsed number, which makes these handlers misleading to read and review. The local should be renamed in all three places so the code says what it holds. Behaviour must stay exactly the same: same parsing, same positive-id check and the same API calls with the same arguments.

Today each of the three branches takes an `id` string, falling back to `intent.getStringExtra("id")`. If the string is non-null and non-empty, it declares `int ids = 0` and tries `Integer.parseInt(id)`, swallowing `NumberFormatException`. Only if the result is greater than zero does it call the API: `getMotoDataById(ids, ...)`, `getPkParkingList(ids, 0, ...)` or `getLiveData(ids, 0, null, 0, ...)`. The name `ids` is a single int, and it sits right next to a string called `id`, so a reader can easily take it for a list or mix the two up. That is the whole problem. It is naming, not logic.

I'll rename the local to `parsedId`. That keeps the word "id", avoids clashing with the existing `id` string, and says that this is the numeric result of parsing. I considered pulling the repeated parse-and-check block into a helper, since the three copies are identical. But that goes beyond a naming fix and touches more structure than a readability change needs, so I'm keeping the scope to the rename. The odd mixed spacing, `if (` in one branch and `if(` in the others, stays as it is so that nothing else moves.

Every use sits inside its own block: the declaration, the assignment in the try, the `> 0` guard and the argument to the API call. Nothing outside these blocks should need to change, though a quick search for any other `ids` local nearby is worth doing. Edge cases are unchanged. Non-numeric input still leaves the value at 0 and skips the call, and zero or negative ids are still ignored. Any test would only need to confirm that a valid positive id still reaches the matching ApiClient method and that invalid input still triggers nothing.